The observer list field in Free_AbstractEarnWheelAdapter is named dDatasetObservers. The stray leading "d" is confusing and does not fit normal naming. Give it a plain, readable name so the adapter's observer handling is easier to follow and maintain, with no change in behaviour.

The adapter keeps its registered DataSetObserver instances in a private List named dDatasetObservers. It creates the list lazily as a LinkedList the first time registerDataSetObserver is called, then appends to it. unregisterDataSetObserver removes the observer only when the list is non-null. The extra "d" prefix is unclear and makes the field harder to read. I'm renaming it to datasetObservers. The field is private, so the rename stays inside this class. Every read and write in the register and unregister methods has to change together.

The rename changes no logic. The null check still guards both the lazy creation and removal. Registering the same observer twice still adds it twice, as the comment on registerDataSetObserver says. Any notify methods further down the file that iterate the list probably use the old name as well, and I need to update them in the same edit or the class won't compile. Since nothing outside the class can see the field, there are no external callers to adjust. A compile check is enough. If tests exist, they only need to confirm that registration, unregistration and notification behave as before.